The network operations that build request bodies take a request object of an unclear type `b` and read parameters through methods called `v` and `n`. That makes the code hard to read and maintain. Each operation should accept the library's named data-request type and read values through accessors with self-describing names, with no change to behaviour.

Right now `getBody` in this operation takes a `b` imported from the datadroid `d` package. It pulls "project_id" and "key_did" through `v(...)` and puts them into `str_pid` and `str_did` on the request builder. The type and method names say nothing about what they do, and the comment about which keys must match the caller sits beside calls whose meaning is unclear. I am switching the parameter to `DataRequest` from the datadroid request package and the reads to `getString`. I am not adding a local wrapper, because the same rename has to go across every operation, and an adapter would only keep the unclear names alive. The keys stay exactly as they are.

`getBody` overrides a method in `GjjOperation`, so that base signature probably has to change too, along with the other operations. Some of them, such as the demining one, read integers through `n`, which becomes `getInt`. A test should confirm that a request with "project_id" and "key_did" still fills both builder fields unchanged. It should also check that a missing key still behaves as before.